The interaction dialog's pixel-conversion helper only handles density-independent pixels. We want the same single helper to convert a value in any `TypedValue` unit, so that later dimensions in other units go through one place instead of a parallel helper. The existing layout must look exactly the same afterwards:
- the landscape dialog's maximum width,
- the landscape dialog's top and bottom margins,
- the side padding a dialog keeps on narrow windows.

Right now a private `dp(value)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the activity's display metrics, then rounds with `roundToInt`. The layout setup uses it in four places:
- the landscape DIALOG case: the 500 max width and the 20 top and bottom margins;
- the narrow-window DIALOG side padding of 24.

The SHEET case uses a plain 0. The branch for screens wider than 600dp reads `R.dimen.redist_content_max_width` from resources. Neither of those goes through the helper. The limitation is that the unit is fixed inside the helper.

I could add a sibling helper for each new unit. That would copy the same `applyDimension` and rounding logic every time. Instead I'll replace `dp` with one helper that takes the unit as a parameter and passes it straight to `applyDimension`.

Every existing caller passes 1, which is the numeric value of `TypedValue.COMPLEX_UNIT_DIP`. So the conversion and the rounding stay identical, and no pixel value changes. Since the helper is private, only these call sites need updating.

A test should pin down, at a few display densities, that the landscape dialog's max width and vertical margins and the narrow dialog's side margins come out to the same pixel values as before. It should also check that the sheet still gets zero side margins.